The player age gate config has unclear names (minYears/maxYears, gateCycle, locations) and accessors that don't match the data. Give it clear, self-describing property names so the birth-year validator and gate code read the age bounds directly and stay consistent.

The validator turns the age gate's two bounds into an inclusive birth-year range. It subtracts the minimum age from the current year to get the latest allowed year, and the maximum age to get the earliest. Today it calls minimumAge() and maximumAge() on PlayerAgeGate. Those functions sit beside fields named minYears and maxYears, so the same concept goes by two names. I am renaming the age gate's fields to minimumAllowedAgeYears and maximumAllowedAgeYears. The validator then reads those properties directly instead of going through wrapper functions that would either disappear or duplicate the fields.

The arithmetic and the ordering of checks stay as they are. The FutureYear check still runs first, and both bounds remain inclusive. So with a minimum of 18, currentYear - 18 is still Valid. The rename reaches every caller: the config provider's support check, the test config in the impl, and the view model that builds the validator from config.playerAgeGate. A test should pin the boundary years, currentYear minus each bound, as Valid, and one year past either side as rejected.